The OCR activity will not compile. It imports the nullability annotations from a `support` package and `BackgroundExecutor` from the app's own utils package, and neither resolves. The build needs those imports pointed at packages the project really depends on, so the OCR screen builds again.

Right now the OCR activity imports NonNull and Nullable from a bare `support` package and BackgroundExecutor from cn.norvofen.bigcaption.utils. The same broken annotation imports appear across the data binding classes, extendview, settings and adapters. This looks like a project-wide fix, not a one-off. The annotations belong in androidx.annotation, which the sibling files are moving to. I'm swapping in that package here too so the whole project agrees. BackgroundExecutor is probably the AndroidAnnotations API class, org.androidannotations.api.BackgroundExecutor. I still need to confirm that the utils package has no class of that name and that the dependency is declared in the build.

This touches imports only. Call sites stay as they are, so they must match the signatures of the AndroidAnnotations BackgroundExecutor. I'll check every use in this file against that class's methods before I trust the swap. The real test is a clean compile of this class. After that, I'll run the OCR flow once to confirm background tasks are still dispatched.